The signing screens scatter literal strings throughout the code. The file-chooser extension "pdf" is typed inline. Every result dialog is built with a raw icon resource path such as "/ic_cancel_black_18dp.png" and an alignment word such as "center" or "justify". Elsewhere in the project, temporary-file suffixes, the log configuration name and similar values are hard-coded too. A typo in any of these fails quietly at runtime, and changing an icon or an extension means hunting through many files. These values should be named in one place so that every screen stays consistent.

In this signing panel the document button calls selectorDeFichero with the literal "pdf". The validation, error and completion paths each build a Mensaje from four kinds of bare strings: an icon path, the message, an alignment word ("center" or "justify"), and optional detail. There are three icon paths: "/ic_info_black_18dp.png" for the validation success, "/ic_cancel_black_18dp.png" for errors, and "/ic_check_box_black_18dp.png" for the final summary. The same literals are repeated in the sibling panels (the store-based signer and the verifier). Nothing catches a misspelt path or alignment at compile time. The dialog would just show the wrong icon or layout.

My fix is to refer to named constants instead of literals. The message kind and alignment belong to Mensaje itself, so I'll use Mensaje.TIPO_INFO, TIPO_ERROR, TIPO_OK, ALINEAMIENTO_CENTRO and ALINEAMIENTO_JUSTIFICADO. The file extension is a project-wide setting, so it goes to Application.PDF, and that means importing org.syverix.configuration.Application here. I thought about a central registry for icons as well. But the icon only makes sense as part of what a Mensaje is, so keeping it on Mensaje reads better at the call sites. The constants must keep their current values for now, at least until Mensaje and selectorDeFichero are checked to confirm how they read these arguments. Otherwise behaviour shifts. "pdf" has no leading dot, and the callers that build output names add "." themselves.

The same sweep covers FirmaAlmacen, FirmaVerificar, the integrity classes' "pdf"/"tmp" suffixes, escudo.png, the log identifiers, and Sentence's reserved characters. I also need to check the database wait loop, which adds 100 per sleep of DATABASE_ESPERA. It should add DATABASE_ESPERA, so the timeout measures real time if that value is not 100. A test should check that each new constant equals the literal it replaces. It should also check that the three dialog kinds still load their icons and that the file chooser still filters PDFs.